The wifi view model's result callbacks are hard to read. Every success check spells out the full package path of the network result type, so each condition is long and the actual logic gets lost. I'd like these checks to read plainly, with the shorter type name used everywhere in the file. Nothing about what the callbacks do should change: not the order in which `onSuccess` runs relative to the `UserInfoManager` updates, and not which data reaches `getNearbySharedWifi()`. This is a readability cleanup only, so the file is easier to review and maintain.

Right now each callback in `WifiViewModel` tests its response with a condition like `it is com.jallenia.base.data.net.Result.Success`. Some also require `it.data != null`, and the nearby-shared-wifi one does not. The file already imports `execute` and `getApi` from the same `com.jallenia.base.data.net` package but not `Result`, so every use is written fully qualified. There are six such checks: the gold and increase-gold receipts, nearby shared wifi, point info, and the two callbacks that copy money and point into `UserInfoManager`.

The fix is to import `com.jallenia.base.data.net.Result` explicitly and shorten each check to `Result.Success`. One name clash matters here. Kotlin's standard library has its own `kotlin.Result`, which every file gets by default. That is probably why the qualified form was used in the first place. An explicit import takes precedence over the default one, so inside this file `Result` will mean the network type. Before I commit to that, I still need to check whether anything else in the file relies on `kotlin.Result`, for example a `runCatching` result held in a typed variable. If it does, that spot would have to keep the qualified name or use an import alias. A type alias is an option, but it adds a name nobody else in the project uses, and the plain import matches how `execute` and `getApi` are already brought in.

The smart casts that give access to `it.data` work the same way with the short name, because the type is identical. The conditions and their `it.data != null` guards keep the same shape. The comments about `onSuccess` running before or after `UserInfoManager` is updated stay as they are, and so does that ordering. There is no new behaviour to test. What matters is that the project compiles, that each callback still resolves to the network `Result`, and that the existing success paths fire as before. The same tidy-up also drops a redundant `toString()` on a `DecimalFormat.format` result in `WithdrawPointHelper`, which already returns a string.